Talnolor messages currently report their link count as the duration and their stored priority field as the priority. They have no rank to sort by, and they cannot answer the interface's new questions about a reference and about removed content. Each message should expose its link count as priority, a rank used for ordering (lowest first), and its reference. Messages should also say that none of their content was removed, so they keep working with the extended message interface.

Right now TalnolorMessage returns its `priority` field from getPriority and `urls.size()` from getDuration, which the Javadoc calls the number of links. The Message2 interface is gaining getReference and hasIntentionallyRemovedContent. Without implementations this class will not compile. MessageWrapper, CombinedMessage and the other Message2 class are getting the same two methods. I also want the values to mean what callers expect. The link count belongs in getPriority, and getDuration should return a new `rank` field, documented as the sort key with the lowest first. getReference returns the existing `reference` field. hasIntentionallyRemovedContent returns false, because a TalnolorMessage is built with its content. CombinedMessage is different: it returns true since it has no content of its own.

I keep the now-unused `priority` field rather than removing it. It is public and Serializable, so other code or stored data may still touch it. Callers that sorted or filtered by getPriority or getDuration probably need a look, because the meanings change. A test should check that getPriority equals the URL count, including zero when the list is empty. It should also check that getDuration returns `rank`, that getReference returns `reference`, and that hasIntentionallyRemovedContent is false.